Across the app, several confirmation dialogs close themselves with a call that builds an empty DialogInterface array just to dismiss StyledDialog. In the delete-policy confirmations of PracticePlanEdit and similar screens, this reads oddly and pulls in an import that serves no other purpose. The close call should be cleaned up everywhere so the code is easier to read.

In PracticePlanEdit, both delete confirmations built with StyledDialog.buildIosAlert call StyledDialog.dismiss(new DialogInterface[0]) in onFirst. They then set deletePosition and send the request. Passing an explicitly allocated empty array to what looks like a varargs method is noise, since a bare call should compile to the same thing. It is the only reason android.content.DialogInterface is imported here. So I'll switch to StyledDialog.dismiss() and drop the import. I should still confirm that DialogInterface isn't used anywhere else in the file, and that dismiss really is varargs so the no-argument call resolves.

The same pattern shows up in AccountSecurity, MyJoin, PracticePlanDetails, PracticePlan, PostOfficeAdministratorMailing, ProblemList and MailingList. I'll change them all together so the style stays consistent. Behaviour shouldn't change at all. The check is simply that every screen still closes its alert before starting the request.